Two tests in the sale-price analysis test class each build the same retail coupon row by hand: ICMS at 18 %, every other percentage zeroed, cost 100 and 20 % profit. They also fill in the same request context and run the same service operation. The only difference is the financial charge and its days. This duplication makes it easy for the two setups to drift apart, and it hides what each test is really checking. I want both tests to share one setup, with the financial-charge inputs as the only thing that varies. Assertions and expected values must stay exactly as they are.

Right now `calculaOPrecoDasLinhasDeCupomFiscal` and `encargoFinanceiroEntraNoPreco` each do the same steps. They create an `AnalisePrecoVendaProdCPFiscal` with `setPisCofinsQtde(0)` and `setPercICMS(18.0)`. They zero the remaining percentages by calling the `setPerc...` setters through reflection. They build a `CoreRequestContext` with cost, profit, grade, the item list and the freight, insurance and accessory-expense percentages. Then they call `analisarPrecoVendaProdutoTributacaoItem`. The first test passes 0.0 for `percEncFinanceiro` and `diasEncFinanceiro`. The second passes 3.0 and 30.0. Nothing else differs between them.

That makes the duplication easy to read as a single scenario with one parameter. So I'll pull it into a private static helper that takes the two financial-charge values, runs the service, and returns the item. The service writes its results into the item it is given, and both tests assert on that same item afterwards, so returning it keeps the assertions unchanged. I'm not parameterising more than that, for example profit or ICMS. Neither test varies those, and a wider signature would only add noise. The Javadoc on the helper should state the fixed scenario (ICMS 18 %, cost 100, 20 % profit) so readers can still follow the expected figures 125/0.82 and 125/0.79.

The helper keeps `throws Exception`, because the reflective `getMethod(...).invoke` calls throw checked exceptions. Both tests already declare `throws Exception`, so that is fine. The existing Javadoc block just above `encargoFinanceiroEntraNoPreco` stays attached to that test. The helper gets its own comment after the test body. The call order must stay the same, with the items list set before the service runs, because the service reads `tributacaoItemProduto` from the context. The setup has to stay byte-for-byte equivalent to today's. That includes `gradeCor` being null and the days passed as a double.

The frame test for production planning probably goes through a similar extraction, with its duplicated screen flow moved into a helper. That one is separate, and this class needs nothing from it.

No new test is needed, because behaviour must not move. The two existing tests should pin the results down. The ICMS-only row should give 125/0.82 for the sale value and 18 % of that for ICMS. The row with a 3 % charge over 30 days should give 125/0.79. If either figure shifts after the refactor, the helper has drifted from the original setup. I'd also keep the remaining ICMS assertion in the first test as it is.